Six spinner adapters (third parties, tanks, servers, key/tag pairs, tank readings, products) each repeat the same row-labelling code and differ only in which getter supplies the label. I want that shared behaviour written once, so a fix to how rows are labelled lands in one place and each adapter only says what text to show.

Today ThirdPartyAdapter extends ArrayAdapter<ThirdPartyModel>. It overrides getView and getDropDownView, and both call a private setLabel that casts the row to TextView and sets getItem(position).getName(). This is needed because the model's toString is not a usable label. TanksAdapter, SimpleServersAdapter, StringWithTagAdapter, TankReadingAdapter and SimpleProductsAdapter carry the same three methods and differ only in the getter: getRef, getKey or getProductName. I'll add one abstract generic base, LabelAdapter<T>, that holds the overrides and setLabel and calls an abstract label(T). Each adapter then overrides only label. Passing in a label function instead is possible, but it would change every constructor and its callers, so a subclass hook is the better choice.

Behaviour should stay as it is. The constructor signature is unchanged, the TextView cast is unchanged (so the resource passed in still has to be a bare TextView), and a null name or ref still shows as empty text, as before. The now-unused View, ViewGroup, ArrayAdapter and TextView imports come out here. A test should check that both the collapsed and the dropdown views show getName() rather than toString().